When the dashboard is rebuilt by the system while the remark-editing sheet is open, for example after a configuration change or process restore, the sheet cannot come back properly. It should simply close, leaving the rebuilt clock-in/out list intact and usable.

DialogFragmentEditRemark gets its clockInOutData only through a constructor that stores it in a field, and it is not saved in arguments. When the system re-creates the fragment it calls the no-argument constructor. No such constructor is declared, so re-instantiation probably fails. If the fragment did come up, the entry would be null and the sheet would try to edit nothing. Carrying the entry through arguments would mean making ClockInOutModel parcelable or serializable, which is larger work. The simpler route is to add a public no-arg constructor and, in onCreate, call dismiss() when clockInOutData is null, so a rebuilt sheet just closes. The same pattern applies to the activity log detail, recommend and calendar day detail sheets.

A test should open the remark sheet on one clock entry and restore the dashboard. It should then check that the fragment tagged "Test" is gone and that the rebuilt list still has one item.